When the server rejects a user's session token, the app shows a "Session Expired" notice but logs the user out at the same moment. The notice can then vanish or be cut short before anyone reads it, and the login screen appears without explanation. Also, the delivery of GET responses to callbacks should land on the UI thread, since callbacks touch views.

Right now onSessionRefused guards on mPerformLogout, the logged-in flag and mContext being a FragmentActivity. It then calls NetworkUtil.showStatusDialog and straight after it calls UserService.UserLogout. Because the logout runs at once, the activity probably moves on to login while the dialog is still being shown. The message the user should see is either lost or shown over a screen that is going away. The fix is to make the logout follow the user's acknowledgement. I build a non-cancelable AlertDialog with the "Session Expired" title and the server's message, and run UserLogout from the positive "OK" button. Non-cancelable matters: if back or an outside tap could dismiss it, the user would stay in a dead session. I keep mPerformLogout set before showing the dialog, so repeated refusals don't stack more dialogs. I don't reuse showStatusDialog, because as called here it takes no action for its button to run. That is probably its shape; it still needs a look.

Separately, the GET listener's success and error paths call deliver directly on whatever thread the network layer answers on. I wrap both in runOnUi, the same way the call itself is already started, so callbacks and the progress handling run on the main thread. Tests should open the latest AlertDialog, press its positive button, and only then expect LoginActivity to start and the session to be cleared.